The withdrawal account edit screen is out of step with the reworked account edit page and the common alert dialog. Their parameters were renamed and regrouped, and the activity still calls them the old way. Submit now gives only a numeric type code instead of the account type and company name, and update gives an id and type instead of the account. Adding or editing an account should still open a confirmation dialog and post the same wallet intents only when the user confirms. Field validation should still run as the user edits.

The activity calls the page composable with the old parameters. It passes isCheckSuccess and the raw account type and company lists from WdViewModel's companion state, plus the three accountInfoType values, withdrawInputText, the selected account and the error map. Its callbacks are addAccountInfo(accountType, companyName, acTag), editAccountInfo(account, acTag) and checkAccountInfo. The page now expects isSubmitEnabled, items as strings, brandNames, prefs, prevWdAccountInfo, info, currentWdAccountInfo, changedFields, onBack, a typeSelector slot, onSubmit(Int, AcTagBase), onUpdate(String, Int, AcTagBase) and an onCheck callback. The page no longer takes withdrawInputText. The dialog has also moved from confirmBtnText/rightBtnText/leftBtnText/onRightBtnClick/onLeftBtnClick to content/confirmText/cancelText/onConfirm/onCancel. The screen won't build until I rework the call site.

The real gap is information. onSubmit gives me only an integer type code, and WalletIntent.OnAddAccountIntent still wants an AccountType and a company name. I'll resolve the AccountType by matching the code against AccountType.entries on value. If nothing matches, I'll fall back to BC rather than drop the submit. The company name I'll take by position: accountTypeList and accountNameList are built in step, so the index of the type in the first list picks the name in the second. If the type isn't in the list, indexOf gives -1 and getOrElse yields an empty string. I'll note that pairing in a comment, because it breaks if either list is reordered on its own. I could push the company name through the page instead, but the page's signature is already settled on the type code.

To make that lookup work, I'll collect accountTypeList, accountNameList and selectedAccountInfo once into locals at the top. Both the parameters and the callbacks can then read the same snapshot. items becomes accountTypeList mapped to strings. The old acTag.setName(companyName) becomes an assignment to acTag.acTag, matching the reworked tag type.

For update, the page passes an id string and a type code. WalletIntent.EditAccountIntent wants the account object, so I'll ignore those two and use the collected selectedAccount. The page only calls onUpdate when an existing account was passed in, but I'll still guard with an early return when selectedAccount is null. That way no dialog opens and no intent goes out. I'll leave typeSelector as an empty slot for now, since the screen has had no selector of its own.

onCheck keeps the old validation: it forwards both tags to AccountIntent.CheckAccountInfo. The page now calls onCheck from onValueChange with the new detail and the parsed current account. Validation results still reach the page through accountEditViewModel.errorMessages, now passed as changedFields, and validState drives isSubmitEnabled. The cancel handlers stay empty, so cancelling posts nothing, as the comment above the call promises.

A test should confirm a few things. Submitting with a known type code posts OnAddAccountIntent with the matching AccountType and the company name at the same index, and only after confirm. An unknown code yields BC and an empty name. Update with no selected account shows no dialog, and with one it posts EditAccountIntent for that account. Cancel on either dialog posts nothing. Editing a field posts CheckAccountInfo.